The home screen misbehaves after refreshes and when some banner items are hidden. Pulling to refresh requests the module data twice, because the screen also reacts to the refresh event it broadcasts itself. Tapping a banner can open the wrong link when earlier items were hidden by their visibility scope, since the tap position no longer lines up with the original data. Reloading the news section stacks another page-change handler each time, so switching news tabs triggers its work repeatedly. Each refresh should request data once, every banner should open its own link, and tab switches should act once.

Two of the three faults in this fragment share one cause: state that should be recalculated or replaced on each load is either added to or read with the wrong index. I want to fix all three without changing how the screen looks or which events other parts of the app receive.

The refresh listener calls initModuleData itself, then posts "30004" and "30012" through EventBus. The fragment's own subscriber reacts to "30012" by setting signStr to "yes" and calling getModuleData(false, false), so a single pull fires the module request twice. I can't just stop posting "30012", because other subscribers probably depend on it. Comparing message content won't work either, since a "30012" from elsewhere looks the same. So I'll keep a boolean field, postingOwnRefresh, set it just before the post and clear it just after, and have the subscriber skip "30012" while it is set. This only works if delivery is synchronous on the posting thread. I still need to check the subscriber's thread mode, because with MAIN posted from the main thread, or POSTING, the handler runs inside post() and sees the flag. If it is asynchronous or background, the flag will already be cleared and this approach fails.

In initBannerTheme and initBanner, the loop filters items by scope and adds a poster URL only for the ones that pass. The click handler, however, indexes data directly with the banner's position. Once any item is skipped, every later tap resolves to the wrong item. Filtering data into a new list would work too, but the loop is long and shared by the placeholder logic. So I'll build a dataIndexes list alongside imageUrls. After each iteration, if imageUrls has grown past dataIndexes, I record i. That handles every path that appends a URL without touching each branch. The click handler then maps position through dataIndexes before reading data. This relies on each item adding at most one URL, which I should confirm in the branches. If imageUrls is empty the placeholder is used, and the banner listener should not be hit with real positions there, but I'll check that path.

For the news pager, each call creates a new anonymous OnPageChangeListener and adds it to viewPagerNews. ViewPager keeps a list, so repeated loads pile up handlers. setOnPageChangeListener exists but is deprecated and could interfere with other listeners, so I'll keep the current one in a field, newsPageChangeListener, remove it before building the new one, and add the replacement afterwards. The callback bodies stay as they are.

The rest of the file is untouched. The comments beside the refresh post and the "30012" subscriber need to describe the skip, so I'll update them.

Tests should check three things. A single pull-to-refresh should call getModuleData once, while an external "30012" still triggers a reload. For a banner list where a scope-1 item is hidden because there is no member id, tapping the next visible slide should open that item's appLink. Loading the news section twice and then changing tabs should run the selection logic exactly once.